The distributor leaderboard quietly shows an empty or partial list when the server response is null, lacks the "Value" array, or contains a bad row. A broken payload should instead surface as a load failure, so users aren't misled by incomplete rankings.

Right now `parse` builds its list inside a try block, and any exception it hits is only logged with `AppLog.Error` before the method returns whatever it has collected. So a null response or a missing "Value" array gives back an empty list, and a malformed element cuts parsing short with the earlier rows kept. The caller can't tell that apart from a real short or empty leaderboard. I'll keep the log call, for the message, and then rethrow the exception wrapped in a `RuntimeException`. That way parsing stays all-or-nothing.

I still need to check that the caller of `parse` catches this and shows its load-failure path rather than crashing the activity. That code probably sits around the network callback. I'll also update the Javadoc to say the method rethrows. The rule about missing numeric fields defaulting to 0, or NaN for `optDouble`, doesn't change. Tests should cover three cases: a null object and a missing "Value" each throw, a bad element mid-array throws instead of returning a partial list, and a well-formed payload still returns every row.